In the more-detail screen, the method that builds the four detail pages is called showDialog, but it never shows a dialog. The same misleading showDialog/dismissDialog names appear in several other activities for setup, view binding and submit logic. Anyone reading the retry path or the comment on the title arrays is misled. The methods should be named for what they actually do, with behaviour unchanged.

Right now the activity reads borrowId and type from the intent and calls showDialog, then addPageListener. showDialog creates a new fragments list. For product type it adds two WebDetailFragment pages, otherwise two MoreDetailFragment pages, and both end with the repayment plan and join record pages. onRetryClick holds on to the current list, calls showDialog to recreate the adapter, puts the old list back, and then calls super.onRetryClick. Nothing here involves a dialog. The name also reads like an overload of Android's Activity.showDialog(int), which makes things worse. I want a name that says the method builds the pager, so I'm going with setupPager. That matches what the method does in the ticket, received-payments and invest screens I'm renaming in the same pass.

This is purely a rename. The initial call, the retry call and the javadoc on projectTitles/productTitles, which says each title array must follow the fragment order "added in showDialog", all have to move to the new name together. Other callers of the old names and any base-class methods they might shadow still need a search across the project. A test should pin down that the page count and order still match both title arrays, and that retry still leaves the previously shown fragments in the list.